The handle type has renamed its positioning method, and ToolFactory still calls the old `setPosition` when it syncs one handle's image offset to another. Those call sites need to use the renamed `setLocation`, so the handle-alignment tools still build and behave as before.

In ToolFactory, the alignment tools compare `getImageOffset()` on a left and right handle. When the offsets differ, they copy one handle's offset onto the other. In two branches the right handle is moved and `layoutTree()` is then called on `leftGroup` or `rightGroup`. In the per-page branch the left handle is moved and the page is added to `modPages`. All three use `setPosition`, which is now being renamed `setLocation` on the handle type, probably to match naming elsewhere. Here I only swap the method name and keep the offset checks, relayout calls and `moved` flags as they are.

I still need to check the handle class and any other callers of `setPosition`. I also need to confirm that `setLocation` takes the same offset type and has the same semantics, rather than being a separate method with different side effects. A test should confirm that after syncing, both handles report equal image offsets and `moved` is true.